In GalleryCItemAdapter, the adapter methods getItem, getItemId and getView take an index parameter named just `i`. That makes the code harder to read next to the comment about recycled views and position. The parameter should read clearly as the list position, with no change in behaviour.

Right now getItem returns mData.get(i), getItemId returns i, and getView casts mData.get(i) to ModuleItem before working with the ViewHolder. The integer is the adapter position in every case, but its name doesn't say so. In getView that gap is felt most, because the existing comment warns that setup for new views "must not depend on position". A reader has to map `i` to "position" in their head to check that rule. Naming the parameter `position` puts the comment and the code in the same words.

This is a rename of local parameters only. Java overrides match on signature types, not on parameter names, so the BaseAdapter contract still holds and no caller changes. I'm leaving `view`, `viewgroup` and `moduleitem` alone to keep the edit narrow. Since behaviour doesn't change, no new test is needed. An existing adapter test, if there is one, should still pass unchanged.